Navigation from the reward-system to-do screen goes through BaseNavigator.navigateDirections$default, a synthetic-looking helper whose name is unclear. The to-do screen's taps should go through the navigator's ordinary navigate entry point, with the same default options, so calls read plainly and stay consistent across the to-do screen.

In the click listener's service branch, the code builds an ActionOnlyNavDirections for R.id.action_reward_system_todo_fragment_to_service. It passes that to BaseNavigator.navigateDirections$default with a null, the mask 2 and a trailing null. The comment there says mask 2 makes the null after the directions take that parameter's default value. The checkup-import and health-profile paths in the tutorial lambda and the to-do navigator use the same helper. I want all of them on one call form, BaseNavigator.navigate, so it is clear which API the screen depends on.

I keep the arguments exactly as they are: the same directions, null, 2, null. That keeps the mask semantics the comment describes. I still need to check that navigate accepts this argument shape and applies the default for the masked parameter the same way. I also need to update the other call sites together. A test should tap the service item and assert that the navigator receives that action id with default options.